The results page after an availability search is built from whatever the availability server sends back: its site, base URL, page path, title and search block. Only the external id really belongs to the server's answer. Everything else should come from our own remote configuration, and the page title should be our localized results title rather than the route. The service also owns the network call and hands the caller a response to open. Opening the results page for an answer someone else already holds should be one direct step, callable from Java, that takes the user straight to the web container.

Today `AvailabilityService.search` does two jobs. First it builds a JSON request from the search: trip type, origin, destination, departure and return dates formatted as yyyyMMdd in the search's time zone, traveller count, `siteCode` and country. It sends that to the remote `availabilityUrl` through `AppInfo.sendRequest`. Then, in the success callback, it fills an `AvailabilityData` using the answer's `site`, `externalId`, `baseUrl` and `pagePath`. It calls `SearchParamBuilder.openSearchResult` with the answer's `title` and its `search` object, and wraps the result in an `AvailabilityResponse` for the caller to open. The server's answer therefore controls where we post, which site we claim and what title the user sees, even though these are fixed facts of our own booking setup.

I want the service to stop fetching and only open. The new entry point takes a context, the `SearchData` and the answer `JSONObject` the caller already has. It reads only `externalId` from that answer. The site comes from `RemoteConfig` `siteCode`, the target comes from `bookingBaseUrl` plus `bookingResultsPath`, the extra search parameters come from `searchJson`, and the title comes from the translation `tx_merciapps_search_results`. The other `AvailabilityData` fields stay as they are built now: flex dates map to "3" or "0", the cabin falls back to `SearchModes.getDefaultCabin()`, the currency is used only when the preference is checked, and the card info comes from the payment card's request key. I mark the function `@JvmStatic` so Java callers and tests can call it without `INSTANCE`.

I could keep the callback shape and just swap the field sources. But then the caller would still need `AvailabilityResponse` and some handler to turn it into navigation. Instead, the completion lambda of `openSearchResult` goes to a small `open` helper. It packs the `WebViewData` url, params, title and type into a Bundle under `WV_REQ_URL`, `WV_REQ_PARAMS`, `WV_TITLE` and `WV_TYPE`, tagged with source `SEARCH`. It then dispatches a `NavigationEvent` from SEARCH to WEB_VIEW on the app store. That keeps navigation going through the store like other screens, rather than starting an activity by hand.

There are a few edge cases. A null context simply returns, since callers may hold a fragment that has already detached. The context is cast softly to `AppCompatActivity`, so a non-activity context ends up as a weak reference to null. How the navigation handler treats that still needs a look. An empty `searchJson` falls back to "{}" so the JSON parse does not throw. A missing `externalId` becomes an empty string through `optString`.

Other code has to follow. `SearchViewModel.searchAvailability` and any other callers of `search` must now make the availability request themselves and pass the parsed answer in. `AvailabilityResponse` and `handleSearchResponse` may then have no users, and I need to check whether they can go. The imports for `JsonUtils`, `AppInfo` and `RequestCallback` leave this file.

The test should call `openResults` directly with an answer holding only an external id, for example "AB12CD". It no longer needs `Backend.start()` or a polling loop; one idle of the main looper should be enough before reading the started activity. It should check that the web container is `WebViewActivity` and that the URL is the configured results path with the language. It should check that the title is the translated "Select your flights" rather than "LHR - LIS". The posted parameters should include the configured site, `SO_SITE_POINT_OF_SALE` LON and `EXTERNAL_ID` AB12CD, alongside the existing trip, date, traveller and fare-family entries.